The Domik design provider's API is muddled. Several unrelated screens share generic names like layoutId, some entries are methods and others are properties, and the names don't say which screen they belong to. The string-trimming helper used for login validation is also named inconsistently. Every fragment, including the password-creation screen, should pick its layout, its error visibility and its login trimming through clear, screen-specific names. Behaviour must stay the same.

The password-creation fragment inflates domikDesignProvider.layoutId. SocialRegStartFragment uses the same generic name for what is really a progress-only screen, so the name tells a reader nothing. I'm regrouping the provider around what each layout is for, so this fragment asks for registrationPasswordLayout and the other fragments ask for their own named entries. Adding overrides to layoutId would keep the ambiguity. In the login-validation observer, the "reset to the design's default" visibility now comes from progressVisibility instead of errorVisibility. I still need to check that this value really is the default we want before each state. Only INVALID should force textErrorLogin visible, and PROGRESS and VALID must not start showing a stale error.

validateLogin switches from StringUtils.strip to StringUtils.trimWhitespace, matching BaseChooseLoginFragment. I need to confirm both trim the same characters, probably leading and trailing whitespace, so logins with stray spaces are validated exactly as before. A test should check three things. Surrounding whitespace is trimmed before validate is called. The error view is hidden for PROGRESS and VALID and shown for INVALID. The fragment inflates the registration-password layout.